The user active flights list shows wrong content after scrolling. Since rows are recycled, a row can miss the counter badge or the scheduled time and its line even when the flight should show them. A row can also show an airline logo, or a cycling logo animation, left over from a flight it displayed earlier. Flights with no airline list keep an old logo. Each row should show only what belongs to its current flight, however often rows are reused. Stale logos and missing fields are confusing in a flight-tracking screen.

In the bind code, the branch that fills the "to" city fields sets txtCounter's text but never makes txtCounter or circleCounter visible. The branch that sets txtScheduledTime and txtEstimatedScheduledTime likewise never shows txtScheduledTime or lineScheduledTime. These views are probably hidden on the other paths. Once a holder has bound a flight that hides them, it keeps them hidden for the next flight that needs them. The fix is to show them explicitly in the branches that fill them, the same way txtRemark is already shown. I should check that every path that doesn't use them still hides them, so the state stays symmetric.

The logo step has a worse problem. For multiple airlines it sets an AirlinesLogoAnimationListener and posts the fade-in through a new Handler(Looper.getMainLooper()) one second later. Nothing cancels that post or clears the running animation when the holder is rebound. A recycled row can therefore start an animation built for another flight, or keep cycling logos from the old airlineList. If airlineCodeList is null, the code returns early and the previous image stays. I'll give MyViewHolder its own logoHandler so pending posts are tied to the holder. At the start of the logo step I'll call removeCallbacksAndMessages(null) on it, detach the listener from any current animation, and call clearAnimation(). For a null list I'll clear the drawable before returning. A shared adapter-level handler would cancel posts for every row, which is why the handler lives on the holder. The early return stays, and the existing comment about keeping this step last still applies.

A test should bind a multi-airline flight into a holder, then rebind it before the second passes with a single-airline flight and with a null-list flight. It should confirm that no delayed animation starts, that the image is cleared for the null case, and that the counter and scheduled-time views become visible again after being bound by a flight that hides them.